Several request tests each write their own anonymous HttpCallback that records successes and errors, with small differences in format and behaviour. We want one shared recording callback in the test environment, so these tests read the same way and assert directly on the response data.

Today, MyCoursePlanActivityTest and SystemHelpActivityTest each build an anonymous HttpCallback that adds "success " plus the data, or "success", or "error", to a List<String>. MyEvaluateActivityTest has its own callback that collects results on success and throws an AssertionError on error. The copies drift apart, and prefixing strings stops callers from getting at typed data like MyEvaluate. I will put a static recorder(List<Object>) into TestEnv. It returns a callback that adds response.getData() itself on success, the plain "success" when the response is null, and "error" on failure.

Storing the raw data object keeps the helper general. The evaluate test can cast calls.get(0) to MyEvaluate. Others compare lists, for example List.of("修改成功") instead of "success 修改成功". Callers switch their lists to List<Object> and drop the UIResponse and HttpCallback imports, which TestEnv now needs. One edge case: the evaluate test no longer fails fast on an error. If an error comes back, calls.get(0) holds "error" and the cast fails, so the test still fails, just less clearly. The tests should pin down that non-list course data gives only "error", and that a picture-less password change records just its message.